The lottery roller screen still drives its end-of-roll countdown with the old timer helper from the app helper package. Switch it to the shared game countdown timer used by the game base views, so there is a single lottery timer implementation. Rolling behaviour and the moment the result is revealed should stay the same.

Right now the fragment keeps a nullable `lotteryTimer` built from `LotteryTimer(lotteryDelay)`, gives it a `LotteryDownListener` through `setListener`, and relies on `onFinish` to mark the end of the scroll. It also cancels any earlier timer before creating a new one, so only one finish fires. The job is to move this onto the shared game countdown timer, `LotteryCountDownTimer` in the game base view timer package. Its constructor also takes the delay, but the listener is registered with `setLotteryDownListener`, not `setListener`. I'm keeping the same `LotteryDownListener` object, with its empty `onTick` and its `onFinish`.

I need to check that the new timer's `onFinish` fires after the same `lotteryDelay` as before, and that cancelling it works the same way. If either differs, the roll-end callback could fire early or twice. The `LotteryDownListener` import should probably now point at the shared timer's listener type, and any other screens still using the old helper need a look. A test should check that one draw produces exactly one finish once the delay has passed, and that starting a new draw cancels the previous finish.